The map of per-network strings that real-time bidding sends to the bid server is named as if it held SDK versions, but it actually holds bidding tokens (Pangle, AdColony, Vungle, Facebook). This misleads maintainers and network adapters. The naming should describe bidding tokens throughout.

Right now BidManager keeps a `biddingConfig` map, fills it in `ensureConfig` from `AdManager.getAdNetworkIds()`, and passes it to `BidRequester.request`. `ensureConfig` reloads the map whenever it is null or empty. Each adapter's `getAdNetworkVersion` does not return a version. Pangle returns `TTAdSdk.getAdManager().getBiddingToken()`, AdColony returns `collectSignals()`, Vungle returns `getAvailableBidTokens(10)`, and Facebook returns its bidder token. The others return null. The map is therefore a set of bidding tokens keyed by network name, and the "version" wording in the interface, in AdManager's field comment and in the local names all describes it wrongly.

I am only renaming. Behaviour stays the same, including the null/empty reload in `ensureConfig`, the check in RtbLoadStrategy that fails with "no material.", and the fact that AdManager adds to the map but never clears it. The interface method becomes `getBiddingToken`, so every AdNetwork implementation, AdManager, RtbLoadStrategy and the adapter tests (AdColony, Vungle, Pangle) need updating to match. Those tests should still assert that the token is non-empty after initialization.